In WalletTest, the reset-phone step can read a stale verification code. The number 13800000141 already has a code from earlier in the test, so the wait passes before the new code arrives. The test should wait for and use the freshly requested code.

Right now, after opening ResetPhoneActivity and tapping "获取验证码", the test waits until ApiServer.lastCode("13800000141") is non-null and then types that value into the "验证码" field. The same number probably got a code earlier in the flow, during registration. If so, the value is already non-null and the wait ends at once. The test may then submit the old code before the server records the new one, so it passes or fails depending on timing.

I'll read the current lastCode for the number into registerCode before the click, then wait until lastCode no longer equals it. A non-null check cannot tell an old code from a new one, so comparing against the prior value is the direct fix. The lines that fill the field and press "下一步" stay as they are, because they already read lastCode after the wait. This relies on a code existing before the click, and on the server issuing a different code each time. If the same code came back twice, the wait would never end.